The enter and exit transition parameters in this lambda wrapper are typed with unclear local names, app.animation.D_2 and app.animation.E_2. They should use Compose's own EnterTransition and ExitTransition types, so that signatures read clearly and match the animation API the arguments are actually passed to.

ComposeLambdaWrapper stores seven untyped slots and casts them back when it invokes the chosen composable. For the visibility kind, the fourth and fifth slots are cast to app.animation.D_2 and app.animation.E_2, and the helper that takes a transition, a visible predicate, a modifier, enter, exit, shouldDispose and content declares those same two types. The names say nothing about what they are. From the parameter names enter and exit and the way they are used, they are probably Compose's EnterTransition and ExitTransition. I will import androidx.compose.animation.EnterTransition and ExitTransition and use them in both the helper's signature and the casts. A local typealias would hide the problem rather than fix it.

This only works if the whole project agrees. ActionLambda and DispatchLambda cast to the same old types, and ScreenContent casts to E_2 and reads E_2.b, which will become ExitTransition.b, so every one of them has to switch together. Any remaining references to app.animation.D_2 or E_2 elsewhere still need a look. No runtime behaviour should change. A test should check that the visibility branch still receives the enter and exit values it was given, with no ClassCastException.